Alert and parking-product row bindings type their click handler with the project's own ClickAction interface. Callers written in Kotlin cannot pass a plain lambda without wrapping it. These bindings should take an ordinary Kotlin no-argument function as the click handler, so lambdas can be handed in directly.

In this file, ItemAlertLoadingBinding declares its clickAction field as actions.ClickAction, matching ItemAlertBinding. Some other bindings import ClickAction from an `action` package, not `actions`. Having two interface sources is odd, and both get in the way of Kotlin callers. The loading placeholder is meant to declare the same variables as the real alert row. That means its field type has to change in step with ItemAlertBinding, or the two drift apart. I'll switch the import and field to kotlin.jvm.functions.Function0, kept raw to match the other bindings. Function0 already exposes invoke(), so the handler code that does a null check and then calls invoke keeps working. Function0 is standard, which is why I'm using it instead of a new functional interface.

The sibling bindings change as well. Their setClickAction signatures, the setVariable casts and the abstract setter in ItemAmenityFilterBinding now take Function0. Their click callbacks are renamed to _internalCallbackOnClick, which probably needs to match ClickListenerAdapter. I still need to check that adapter and every caller that passes ClickAction instances or layout expressions. A test should show that setting a Kotlin lambda invokes it on tap, and that a null handler does nothing.